In the character list, when publish status display is on, a character whose publishStatus is not one of the handled values still shows the status label. It carries whatever text and background the recycled row last had. Such rows should show no label, so stale or misleading statuses never appear.

In CharacterListAdapter's bind code, when showPublishStatus is true I make tv_public_status visible first. A `when` on item.publishStatus then sets the text and background for the known values. Per the comment, 0, 1 and 4 use the pending background and 3 uses the public one. The `when` has no fallback branch. An unknown status therefore leaves the view visible with whatever the recycled holder last showed. That is a classic RecyclerView reuse bug, and the comment even documents it as intended behaviour.

The smallest fix is an `else` branch that hides tv_public_status. Visibility is set to true before the `when`, so every handled branch stays visible and the next bind resets it, and I need no separate reset elsewhere. I could instead show a generic label, but there is no string for one, and hiding matches the showPublishStatus false path. I also update the comment. A test should bind a known status and then an unknown one onto the same holder and assert the label is gone.